The SWT panels in YCDAddNotePopup, and the other screens built the same way, pass bare integers as widget styles and background modes, such as `new Composite(this, 0)` and `setBackgroundMode(0)`. Readers have to remember what each number means. The code should state its intent plainly, with no change in behaviour.

In createPnlNoteContainer and createCmpstButtons, each Composite is built with style 0 and given background mode 0. For a constructor style, 0 means SWT.NONE. For setBackgroundMode, 0 is SWT.INHERIT_NONE, so the children do not inherit the panel's background. The numbers are correct, but they hide what is meant. The same pattern appears in sibling screens, where there are also alignment values like 4 for SWT.FILL and 16777224 for SWT.END, and styles like 2048 for SWT.BORDER. Some of those files even carry comments that translate the numbers.

I will replace each literal with the SWT constant of the same value. I will not add comments, because the names explain themselves. The one trap is that 0 means different things in different calls: NONE as a constructor style, INHERIT_NONE as a background mode. I need to check that org.eclipse.swt.SWT is imported in this file, as it has to be in the sibling page. Since the values are the same, behaviour does not change, and a compile plus a visual check of the layout is enough.